The voucher "send to someone else" fragment no longer matches the shared APIs it depends on. The base screen fragment, the confirm-dialog and camera-permission helpers, flow collection, feedback data, the voucher input field and the custom dialog have all changed. Billing checks are now extension functions instead of a `BillingStatusChecks` object. The sibling voucher screens are already being moved over. This screen should work the same way on the current APIs. The error dialog also needs fixing: it currently shows the server message with the UI language code stuck on the end.

Right now the fragment overrides `viewModel` as a property. It calls `BillingStatusChecks.isNotPrepaid(billingType)`, builds `FeedBackData` with named `isPrepaid`/`msisdn` fields, and passes `BaseAmountDialog(this)` to `showSuccessDialog`. It also uses parameter names like `isCancelable`, `content`, `onPositive`, `onGranted` and `onDeniedTitleRes` for the dialog and permission helpers, and `onData`/`onFailure` in `collectFlowInView`. On a voucher error it reads `currentLanguage` from a `BaseActivity` cast and concatenates it onto `error.getErrorMessage(requireContext())`. The user therefore sees the language code at the end of the error text. That is plainly wrong, and it is the only user-visible defect I'm fixing deliberately here.

The cause of all the breakage is that the shared layer moved under this screen. `VoucherActivity` now extends `BaseVoucherActivity`, and its sibling, `VoucherToMeFragment`, is being moved the same way: a private `viewModel` plus `getViewModel()`, a nullable view in the throttled click handler, and `voucherCode` read as a property. I'll mirror those choices so both tabs read the same. Billing checks become `billingType.isNotPrepaid()`, and `BaseActivity` and `BillingStatusChecks` imports go away.

For the helpers I'm renaming arguments one-to-one with no change in meaning. `cancelable`, `title`, `body`, `positiveBtn`, `negativeBtn` and `positiveClickListener` go to the confirm dialog. `onPermissionGranted`, the `rational*` strings and the `reset*` strings go to `requestPermission`. The camera rationale keeps the 2_5_14 strings and the settings-reset prompt keeps the 2_5_17 strings. The throttled click lambda now receives a nullable view, so `hideKeyboard` needs a safe call. In `collectFlowInView` the callbacks become `onSuccess` and `onError`. The success dialog now takes a lambda, and I'll make it back out of the screen through `onBackPressedDispatcher`. That replaces the `BaseAmountDialog` wrapper instead of recreating some dialog object. It probably matches what the wrapper did, but it's worth checking.

`FeedBackData` now takes the success path as type, `topUp` and `customerMobile`. In the error path I pass positional arguments: type, `false`, the prepaid flag, `error.message`, `msisdn`. I'm inferring that order from the new constructor, and it's the riskiest line here. Swapping the boolean and the prepaid flag would compile and silently mislabel feedback. Named arguments would be safer if the parameter names allow it. `CustomDialog` now wants `View.OnClickListener` for `positiveClickListener` and `negativeClickListener`. Retry stays a no-op. The call action goes through `ContactIntents::dialNumber` on the activity instead of `call` on the context, which probably opens the dialer rather than placing the call directly. That is something to confirm with product. The body text becomes `requireContext().getErrorMessage(error)` with no suffix.

The voucher field now exposes `voucherCode`, and I'm passing `serial = null` in `SendVoucherData`. I need to confirm the send-voucher request accepts a missing serial before relying on it. The dialog still shows the phone number without its leading zero while sending the trimmed input as typed, and that stays as it is. When `TO_SETTINGS` is set, the result is still `RESULT_OK` followed by finish.

Tests should pin down several things. The voucher-error dialog body must equal the mapped error message exactly, with no appended language. Success feedback must carry `topUp` equal to the negation of `isNotPrepaid()` and the msisdn. Error feedback must have success false, the same prepaid flag and the error message in the right slots. Confirming the dialog must send `SendVoucherData` with the code, the trimmed target msisdn and the billing type. The success path without `TO_SETTINGS` must pop back, and the path with it must set `RESULT_OK` and finish.